The test-results list test only feeds one result, so it cannot catch a list that drops or ignores entries after the first. The test should sign in with more than one result and check that every result appears in the list.

Right now testResultsListShowsTheDataResults signs in with a payload holding a single test result, "Lipid Panel" ordered by Lena Ortiz, MD. It launches the testResults path with the current patient and asserts that the opened list shows that name and orderer. With only one entry, a list that renders just the first item, or mishandles several items, would still pass. That leaves multi-row rendering unchecked.

I want to add a second entry to the JSON array, "Hemoglobin A1c" with its own ObjectID (TR-2), the same orderer, and a later ResultDate. Then I'll include its name in the assertShows call. Giving it a distinct ObjectID keeps the two rows from collapsing if the adapter keys on that ID. Reusing the orderer is fine, because the assertion only needs the text to appear somewhere. The test should now show that both result names appear. No production code needs to change for this.